The medal job test currently stops at checking that tapping share on the medal detail screen starts the landscape share popup. It never checks whether the popup's picture area actually shows an image when laid out at 1280. The test should confirm that it does, so that a blank share picture is caught.

Right now MedalJobTest clicks iv_share on the detail activity. It asserts that the next started activity's component class name is SharePopWdLandscapeActivity, and then it moves on to the close button. The launched popup is never built, so a popup whose picture area renders empty or off screen would still pass. I want to keep the started Intent and not just read its class name. I can then hand that same Intent to Robolectric.buildActivity and setup(), so the popup gets whatever extras the detail screen sends. The shared LaidOut.at1280 helper lays out the popup's decor view the same way the panel check earlier in this test does.

The test should then find imv_pic and assert two things: it is on screen, and its drawable is non-null. Checking the drawable alone would miss a picture laid out at zero size or outside the window. The close and isFinishing checks that follow stay as they are, because they act on the detail activity and not on the popup. Other job tests are getting similar picture-on-screen checks at the same time.